The inlined weight check in GroupChatKt still calls fail on the Requirements helper from app.compose.util. Other composables now use the shared argument-check helper from app.check for the same failure. This file should use that shared helper too, so there is one place that reports invalid arguments.

GroupChatKt imports Requirements from app.compose.util and calls Requirements.fail with "invalid weight; must be greater than zero" inside the inlined weight(1f) check. The condition is the constant test !(1.0f > 0.0), so the call never runs. It only matters because of the import and the class it links to. Another composables file already moves from app.check.Requirements to app.check.ArgumentChecks for the identical check, so this file is probably one of several call sites still tied to an older name. I swap the import to app.check.ArgumentChecks and change the call to ArgumentChecks.fail, keeping the message text and the weight handling as they are.

I could leave the call dead or drop the unreachable branch. Keeping it in line with the other weight checks is more consistent. Any remaining references to either Requirements class across the project still need a look. There is no runtime behaviour to test. A successful compile and an unchanged layout for the name row are enough.